The adapter binders still declare their injected dependencies with the project's own Provider2 type. Other components are already moving to the standard javax.inject.Provider. AccountsListBinder should hold its lifecycle owner and layout manager providers as standard providers, so that all the binders share one provider contract.

Today AccountsListBinder keeps two fields typed as Provider2: pagerAdapter, a Provider2<LifecycleOwner>, and layoutManagerProvider, a Provider2<AccountsLayoutManager>. The constructor receives ProviderFactories.DelegateFactory instances for them. Sibling binders such as CloseByOtherOrderBinder, GroupSliderBinder and Bday13BannedComponent are switching their fields and overrides to javax.inject.Provider. If this binder keeps the custom type, the codebase ends up with a mixed contract, and anything that reads these public fields has to handle two interfaces.

I'll import javax.inject.Provider and retype both fields, keeping their names and their generic arguments. The constructor signature stays as it is, so this probably only compiles if DelegateFactory is assignable to Provider. That needs checking, and so do any call sites that read these fields expecting Provider2. A compile of the module is the real test. A unit test could confirm that the constructor still wires the supplied factories into both fields.